In ProfileFragment, a coroutine that gets cancelled mid-request is caught by the generic exception handler. Leaving the screen can then pop a misleading "Couldn't reach the server" toast and swallow the cancellation. Cancellation should pass through untouched, and real failures should still show the toast.

Inside its launched coroutine, ProfileFragment wraps a server call in a try block. A non-successful response shows "Couldn't complete this - please try again". Any thrown Exception goes to `catch (_: Exception)` and shows "Couldn't reach the server". CancellationException is itself an Exception, so when the coroutine's scope is cancelled during the request, that catch handles it. The user sees a false network-error toast, requireContext() may be called on a fragment that is no longer attached, and the cancellation never propagates. The same pattern needs fixing across several profile, support and content screens, and loadAddressIfMissing's runCatching has the same problem.

The smallest fix that keeps the existing structure is an earlier `catch (e: CancellationException) { throw e }` clause plus the kotlinx.coroutines import. I prefer this over narrowing the broad catch to IOException, because that could let other failures crash the app. A test should check two things: cancelling the job mid-request shows no toast, and a thrown network error still shows "Couldn't reach the server".